Invitations returned by the repository carry only the invited and inviting users' ids. Callers who want to show who sent an invitation, or to whom it went, must look up each user themselves. An invitation should expose the invited and inviting user objects when they are known locally, so lists can show names directly.

InvitationModelMapper builds an AmityInvitation from an InvitationEntity. It resolves a room target from its id and reads a community target from the cache. For the two users it copies only invitedUserId and inviterUserId. The model has no user objects, so the mapper never attaches them. I'll follow the community pattern and read both users from the cache in the mapper with UserGetUseCase().execute. That matches how targets are resolved and avoids a network call during mapping. I'll also update the class comment to say the users are resolved the same way.

The catch is that a cached read returns null when the user hasn't been loaded yet, so invitedUser and inviterUser must be nullable. Callers still have the ids to fall back on. I'm assuming the model takes these as new fields; that still needs checking. In the repository test, as inv-bob, I'll first fetch inv-owner through AmityCoreClient.newUserRepository() so the inviter is cached. Then I'll assert that the first pending invitation reports inviter inv-owner and invited user inv-bob. The invited user resolves because it is the current user, which is probably cached already.